PropertyLoader no longer compiles against the current SignalState and user types. It still refers to the lowercase `instance` singletons and to the user's token through the unclear accessor `e()`. It needs to build again and keep its behaviour: fetch properties only when online or on a weak signal, and send the user's ID token as the Bearer header.

Right now the refresh check compares `AppState.instance.getSignalState()` against `SignalState.Available.instance` and `SignalState.WeakSignalStrength.instance`. The Authorization header is built from `JinFMApplication.getCurrentUser().e()`. The signal singletons are now exposed as `INSTANCE`, and the current user offers a named `getIdToken()`, so the old references need updating. The other loaders and fragments are moving to the same names, including CouponInfoLoader's header, AccountFragment and ChannelListFragment. If PropertyLoader kept the old forms it would be the odd one out, and it probably would not compile.

I am renaming references only. The condition stays the same: fetch when `refresh` is true and the state is Available or WeakSignalStrength, otherwise deliver only the cached value with no failure callback. The URL and the "Bearer " prefix also stay as they are. I assume `e()` returned the ID token, but I should check that `getIdToken()` yields the same value the endpoint expects. A test should pin down three things: no fetch when the state is Unavailable, a fetch on a weak signal, and a header equal to "Bearer " followed by the ID token.